In the shop screen, a failed "load more" still advances the page number, so the next pull-up skips a page of magazines. If the first load fails and the user pulls up, the app asks for page 2 and tries to add rows to a list that does not exist yet. Failed requests should be retried from the right page, and a first list arriving through load more should display normally.

Right now `loadMore` increments `mCurrentPage` before calling `getMagazine`, and `onAsyncTaskFailure` only stops the refresh spinner, shows a toast and closes the dialog. The page number never goes back, so every failed pull-up skips one page for good. `onAsyncTaskSuccess` builds a fresh `lists` and a new `ShopMagazineAdapter` only when `mOperate` is not `OPERATE_LOAD_MORE`. Otherwise it takes the append path. If the initial load has failed, `lists` is still null, and that append path probably dereferences it.

I will treat "load more while `lists` is null" like an initial load: parse a fresh list and set the adapter. On failure, I step `mCurrentPage` back when the operation was a load more, or when no list has come yet. After a failed first load the page sits one below page 1, so the next pull-up asks for page 1 and not page 2.

I am not changing how a failed refresh over an existing list treats the page. I assume refresh resets the page itself, but I still need to check that `refreshData` sets it to 1. `CommentListActivity` has the same pattern and gets matching changes, while `CollectActivity` steps its page back only after a failed load more.

Tests should pin down three cases:
- A failed load more followed by a successful one requests the same page.
- A failed first load followed by a pull-up requests page 1 and shows the adapter without crashing.
- A normal load more still appends to the existing rows.